In the room list adapter, slots for identities 0 and 1 whose entry is null keep showing whatever avatar the recycled row held before. In both the owner-manager mode and the owner-host mode, a user can see a stale face on an empty slot. For identities 0 and 1, an empty slot should show no avatar, so the list reflects who is actually seated.

In toOwnerManagerItem and toOwnerHostItem, when identity is 0 or 1 and mItem is null, the code returns straight away without touching the view. Rows are recycled by BaseQuickAdapter. The avatar_iv ImageView therefore keeps the drawable that an earlier binding for a non-null admin put there, and an empty slot looks occupied. For identity 3 in mode 0, and identities 2 and 3 in mode 1, the null case becomes an add slot, so apart from identity 2 in mode 0, only the 0/1 branches are affected. Identity 2 in mode 0 is documented as leaving a null entry untouched, and I am not changing that path.

The smallest fix is to fetch avatar_iv in the null branch and call setImageDrawable(null) before returning. I could instead reset the view once at the top of each method for every identity. But that would also blank the add-slot rendering paths and identity 2, whose documented behaviour is to leave things alone, so I keep the reset local to the 0/1 null case. The Javadoc on both methods needs updating to say the avatar is cleared. Another thing worth a look is whether other fields in the row, such as a name, also go stale. A test should bind a non-null admin, rebind the same holder with null for identity 0 and for identity 1 in both modes, and assert that avatar_iv has no drawable.